When the payment screen's server reply can't be parsed, for example because "ret" or "msg" is missing or "data" is not an object, the payment attempt just stops silently. Only a stack trace is logged. Users are left waiting with no feedback. A short on-screen failure message that includes the raw server response would tell them something went wrong and help with diagnosis.

In PayViewFragment, several response handlers build a JSONObject from resultStr and read fields with getInt, getString and getJSONObject. Any JSONException lands in a catch block that only calls e.printStackTrace(). The comment above one of them says outright that this ends in a stack trace with no toast. So a malformed or unexpected signature response leaves the user with nothing visible. I plan to add a Toast.makeText(getActivity(), "获取签名失败 " + resultStr, Toast.LENGTH_SHORT) in each of the four catch blocks and update that comment to match.

I'm putting the raw resultStr into the message because it is the fastest way to see what the server actually sent. The other fragments (login, register, password, binding, real-name) get the same treatment, with their own wording, though some of them share the same message. One edge case: getActivity() can be null if the fragment is detached by the time the callback runs, so that probably still needs a look. A test should feed each handler a response missing "ret", and one where "data" is not an object, and check that the failure toast appears with the response text in it.